Contact carries duplicate accessor names for the same fields: getPicUrl/setPicUrl, getBirthday/setBirthday and getSignature/setSignature. Having two names per field confuses readers and invites drift. The model should expose one canonical name per field, with every caller, including the goal comment presenter, using that name.

Contact keeps a single pictureUrl field but reads it through two getters, getPictureUrl and getPicUrl. Birth and description have the same kind of alias pair too. I want one name per field, so I'm dropping the aliases. Contact then gets setPictureUrl and setBirth in place of the alias setters. In this presenter, the code that builds the local Comment calls contact.getPicUrl() for setUserPic. So does the check that decides whether the current contact needs refreshing, where a null picture or an empty name means a refresh. Both switch to getPictureUrl. Behaviour is the same because both getters returned pictureUrl, including the null case the refresh check relies on.

Keeping the aliases as deprecated would be gentler, but it leaves the ambiguity in place. Removing them makes the compiler flag every caller. The other presenters and activities that load portraits or build comments need the same rename. Any uses of getBirthday, setBirthday, getSignature or setSignature still need a check, along with anything that might depend on those accessor names. A test should confirm that a new comment carries the contact's picture URL, and that a contact with a null picture still triggers the refresh.